In the temporary chat view, the case-5 path that auto-checks messages checks every message. It should check only message types that support it (audio/text translation, image, video, sound, word cards), and skip ones with local custom int 11 or 13 or status 3 or 1. A separate failing request gives the user no feedback on error, and it should show the error message.

Under case 5, the condition that decides whether to call adapter.setItemChecked is a single chain of ORs. It mixes the instanceof type checks with the exclusions: getLocalCustomInt() != 11, != 13, getStatus() != 3, != 1. A value can never equal both 11 and 13, so one of those two inequalities is always true. That means the whole expression is always true, and every message gets checked, including ones of other types and ones in the excluded states. What is wanted is: (one of the listed types) AND not 11 AND not 13 AND status not 3 AND status not 1. So I group the instanceof alternatives in parentheses and turn the exclusions into AND terms.

A test should confirm that an ImageMessageBean with status 1, or with local custom int 11, stays unchecked. It should also confirm that an unlisted bean type stays unchecked, and that a listed type in a normal state gets checked.

Separately, the onError callback near the end is empty, so failures are silent. I add ToastUtil.INSTANCE.toastShortMessage(errMsg) so the user sees the reason.